Several methods on the history screen's view model, and the block-mode reader on the wrapped-key unwrapper, carry a stray "2" at the end of their names: delete2, refresh2, close2, exit2, loadMore2 and others. No unsuffixed version of them exists, and their own log lines and comments already use the plain names, such as "close()" and "loadMore()". The suffix implies a second variant that isn't there and makes the logs harder to match to the code. The methods should be named plainly, for example delete, refresh, close, exit and loadMore, and keep exactly the behaviour they have now.

Today HistoryViewModel exposes updateName2, refresh2, delete2, close2, matchFileLogCards2, loadMore2 and exit2, and keeps a private runShareSmartContract2. The bodies already speak in the unsuffixed names. runShareSmartContract2 logs "runShareSmartContract(), ...", close2 logs "close(), ..." and reports errors as "close() error", matchFileLogCards2 logs "matchFileLogCards()", loadMore2 logs "loadMore() at ...", and exit2 logs "exit()". Someone reading a log therefore searches for a name that does not exist in the file. The KDoc on isLastPage mixes the two styles by mentioning loadMore2. WrappedKeyUnwrapper has the same pattern in getBlockMode2, which reads the block mode from the encoded AAD and falls back to 0x20.

I see no reason for the suffix in the code itself, since there is no first version living beside these methods. So the fix is a straight rename to the names the logs already use. I am not adding deprecated forwarding wrappers under the old names. These are internal app methods, not a published API, and a wrapper would keep the confusing name alive indefinitely. The logging text needs no change, because after the rename it finally agrees with the method names. The isLastPage comment does need updating so it refers to loadMore.

The rename pulls callers along with it. Inside the view model, runShareSmartContract2 is called from three places, with nonces 43 for the revoke path, 45 inside delete, and 44 in the expire-time path. All three must point at runShareSmartContract with the same arguments. In WrappedKeyUnwrapper, the call that chooses between the GCM KeyProtection builder and the other branch compares getBlockMode2(aad) with 32L, and it should compare getBlockMode(aad) the same way. ReceivedHistoryFragment calls delete2(true) from the delete-active-file dialog and delete2(false) from the click handler in onViewCreated, so both become delete. There are probably more callers of refresh2, close2, loadMore2, exit2, matchFileLogCards2 and updateName2 in other fragments or adapters, likely including a sent-history counterpart. I need a project-wide search for every "2"-suffixed name, including Java call sites and any test code, before I consider this finished.

There are a few edge cases to check. The new names are short and generic, so I want to confirm that nothing in the HistoryViewModel hierarchy already declares a delete, close, exit or refresh with a clashing signature. I believe androidx ViewModel has no public close(), but that deserves a quick look. delete keeps its default parameter deleteForMe = false. The Java callers pass the boolean explicitly, so no @JvmOverloads is needed for them. Any reflection, data-binding expression, or XML onClick that names these methods as strings would not fail at compile time, so those need a text search as well.

Behaviour must not change. refresh still cancels the previous timer so that quick successive calls collapse into one flush. matchFileLogCards still returns early unless eventType is SENT. loadMore still does nothing while both lists are null, because isLastPage is true in that state. close still marks the card DELETED before removing local files. getBlockMode still falls back to 32 when it cannot parse the AAD.

A test should pin those behaviours under the new names. delete(true) and delete(false) should both reach the contract call with nonce 45 where they did before. loadMore should not advance the page while both lists are null. matchFileLogCards should do nothing for received history. getBlockMode should return 32 for unparsable input. Existing tests that call the suffixed names have to be renamed along with the code, and the build passing is itself the main check that no caller was missed.